In the Robolectric host setup, the emulated device does not behave like a real phone's storage. Code that saves into public folders such as Music or Movies, or into the app's media folder, ends up somewhere other than primary external storage. The prepared device should place those folders on its primary storage, so the conversion paths tested match what a real device does. The config singleton also needs to be fresh for every test.

Right now `Host.prepare` grants the storage permissions and optionally installs Play services. It leaves Robolectric's default environment alone. On a real device, `Environment.getExternalStoragePublicDirectory` and the media/external dirs sit under the primary storage root. Under Robolectric they probably do not unless the shadow is told so. I plan to read `Environment.getExternalStorageDirectory()` and pass it to `ShadowEnvironment.setExternalStoragePublicDirectory` and `ShadowEnvironment.addExternalDir`. That way whatever Robolectric picks as the storage root stays the single source of truth, and I avoid hard-coding a path. Whether the shadow state resets between tests still needs a look. Setting it on every `prepare` call keeps it correct either way.

The `ConfigPrefs` reset currently compares the reflected `instance` field against `ConfigPrefs.getInstance(app())`. That call itself creates or returns the singleton, so the check is circular. It would only help if the existing instance were somehow tied to an older application. Nulling the field unconditionally and then calling `getInstance(app())` is simpler and always yields an instance built for this test's application. A test should confirm that files written to a public directory land under the external storage root. It should also confirm that `ConfigPrefs` picks up the current application's prefs after a previous test has run.